The WeChat and WeChat Moments share calls in ShareWeightChangeActivity cast the activity to Context even though the activity already is one. The cast adds noise to two long builder chains and may trigger redundant-cast warnings. I want those calls cleaned up so that sharing works exactly as it does now, with the same platforms, parameters and behaviour.

After the image is saved, the code builds a CC call to the "umeng" component with the "share" action. It uses SharePlatform.WEIXIN_CIRCLE when isCircle is true and SharePlatform.WEIXIN otherwise. Both branches pass ShareWeightChangeActivity.this wrapped in a (Context) cast. An Activity is already a Context, so the cast has no effect. The cast is only clutter, and an IDE or lint would probably flag it as redundant. I plan to remove the cast in both branches and leave everything else alone: the null um_share_listener, um_share_bean, um_share_type set to ShareMediaType.IMAGE, the build().call(), and the save-failure Toast.

The cast is a no-op, so setContext receives the same object and there are no edge cases. The existing comment about the missing share listener stays accurate. After this, the Context import may have no other users in the file, so I still need to check whether to drop it. A test only needs to confirm that both share branches still send the same platform and parameters to the umeng component and that the file still compiles.